When a second instance of the service monitor starts while one is already running, it exits as it should. On its way out, though, it deletes the lock file the running instance is holding. A third start can then get past the check. Only the instance that actually holds the lock should remove the lock file at shutdown.

Right now `Monitor` creates the lock file if it is missing and calls `tempFile.deleteOnExit()` straight away. Only after that does it open the `FileOutputStream` and try to take the lock. When the lock attempt fails, the code logs "サービスが既に起動しています。" and calls `System.exit(1)`. That exit runs the deletion hook the losing process already registered, so the losing instance removes the file that belongs to the winner. Once the file is gone, another process can recreate it and lock it, and the single-instance guard stops working.

The smallest fix is to register `deleteOnExit()` only after the lock has been taken, just past the already-running check. Both failure paths call `System.exit` before reaching that point: the lock failure and the IOException catch. Neither of them will register the hook. A test should start one holder, run a second attempt that exits, and check that the lock file still exists while the first holder keeps running.